The search API interface and the search repositories hand back an unclear `l_2` type from `io.a` instead of a standard RxJava type. The search screen needs to load hot words, suggestions, banners, rankings and Taobao/JD/PDD results. It has to subscribe off the main thread, deliver on the main thread, and cancel stale suggestion requests. Today it cannot do that with ordinary RxJava 2 tools. Every search endpoint should return an RxJava 2 `Flowable`, so the search page and its fragments can build and compile against it. Request behaviour must stay exactly as it is now: same paths, headers and query maps.

The interface currently declares nine endpoints, and each returns `l_2<BaseResult<...>>` imported from `io.a.l_2`. The class comment says each call only sends its request once someone subscribes, and the query map becomes the URL query string. The `urlname` header picks the configured host: base, cms_go or cms_java. The methods marked "urlname:base" all GET "/", so the query keys alone decide the action. What `l_2` really is remains unclear. Nothing else in the search code can rely on it the way it can rely on an RxJava type.

The need comes from the search activity I am building on top of this. It calls `SearchRepository` for suggestions as the user types. It keeps a `Disposable` so an old suggestion request can be dropped, and it uses `Schedulers` and `AndroidSchedulers` from `io.reactivex`. Those operators must attach to whatever the repository returns. Both `SearchRepository` and `GoSearchRepository` pass the interface's type straight through, so the fix belongs at the interface, with the repositories following it.

I am choosing `Flowable` for every method rather than mixing types or converting inside the repositories. The repositories are documented as thin pass-throughs that forward the params map unchanged. Wrapping or converting there would add code that does nothing but translate types. Using one type at every layer keeps the lazy "request on subscribe" contract the comment already promises. `Single` or `Observable` would also model one response. `Flowable` is the type the repository signatures switch to alongside this, and it should be used consistently everywhere. Retrofit has to be able to produce `Flowable` through its call adapter. I still need to check that `RetrofitClient` registers the RxJava 2 adapter. If it does not, the first call will fail at runtime rather than at compile time.

Everything else on each method stays exactly as it is. That covers the `@Headers` values, the `@GET` paths, the `@QueryMap` parameter and the `BaseResult` generic payloads. Only the return type and the class comment's wording about it change, and the comment should now say the call returns a `Flowable`. The shared "/" path for the base endpoints depends only on the query keys, and this work does not touch that. The JD, PDD and buy-history endpoints stay on the interface. Only the first two are surfaced, and only through `GoSearchRepository`.

Other pieces have to move in the same step. Both repositories need their import and every public signature switched to `Flowable`. Any presenter or fragment that names the old type has to follow. `SearchResultFragment` also uses unclear calls, `g(args)` and `x()`, which should become `setArguments` and `getActivity`. Its imports for `AppConfigManager`, `SearchTab`, `JumpHelper` and `ImageLoader` need to point at their current packages. I should search the module for any remaining `io.a.l_2` use so nothing is left half-migrated.

A test should build this interface with a Retrofit instance backed by a fake HTTP server. It should check three things. First, no request goes out until the returned `Flowable` is subscribed. Second, a query map such as `{a=1}` shows up as the query string on the expected path. Third, the `urlname` header is sent as declared, and the response body is parsed into the matching `BaseResult` type. One base-host method and one cms_go method would cover both header styles.